A file download can report success even when the file was not saved. If writing the response stream to disk fails, the listener still gets onSuccess, and callers treat a missing or partial file as complete. A failed write should be reported as a failure. A rejected HTTP response should also not leave its connection open.

In DownloadFileJob, a non-2xx response makes the code call onFailure and return without closing the response. That probably leaks the connection back to the OkHttp pool. On the success path it calls FileIOUtils.writeFileFromIS(filePath, body.byteStream()) and then calls onSuccess unconditionally. writeFileFromIS returns a boolean, so a false from it means the write failed (for example, the disk is full, the path is bad, or the stream is cut off mid-read). That case is currently hidden as success. Progress is reported through CountingSource while the stream is read, so a caller can see progress and then a false success.

I'll keep the result of the write and pick onSuccess or onFailure from it. I'll close the response before reporting failure in the unsuccessful branch. Wrapping everything in use {} would be tidier, but an early close is the smallest change here. I still need to check whether the body is closed on the other paths. Tests should cover three cases: a failing write leads to onFailure and never onSuccess, a non-successful status closes the response, and a normal download still reports success once.